On the delivery screen, saving after confirming can still show the "saved" toast even when the write to the plan rows fails, so a driver may believe a delivery was recorded when it was not. The same applies to pickup saving. Separately, tapping an order's QR icon after that order's rows have disappeared should still open the QR dialog, just empty, rather than failing. A failed save must never be reported as saved.

The save flow on the delivery screen probably runs the plan-row updates in the background and shows the saved message without checking whether every write succeeded, so a failing update is hidden from the user. The fix has to carry the outcome of the writes back to the caller and show the saved message only on success. The same flow exists for pickup, and deleteLog in the main presenter should answer its callback exactly once, after the deletes finish, with true even for an empty list. I want to pin each of these down with tests. To force a failure I create a trigger named plan_locked that aborts any update on plan, then save, confirm, and wait for the "Please reason!" toast. After that I idle the main looper for 200 ms, so that a late saved toast would still be caught, and assert that R.string.saved was never toasted.

For the QR case, the rows of order 1001 get trashed after the list has rendered, so the lookup behind imgGenQR probably returns no rows. That handler likely assumes at least one row. It should tolerate an empty result and still show the dialog, and the test waits for the fragment tagged popup_info to appear.